The Robolectric UI tests in the weibo app use a weibo-specific test helper to launch the main screen and to click views. Those two operations are generic and not tied to weibo. They should come from the shared kingmo test helper, so that other apps' tests can reuse them and weibo's helper keeps only weibo-specific concerns.

Right now the test in this file gets its feed by calling WeiboRun.openFeed(WeiboRun.main()). The sibling tests call WeiboRun.click on buttons, and they already use Ui.current from com.bradetec.kingmo to find the next activity. So generic UI driving is split across two helpers. Launching the main activity and clicking a view have nothing to do with weibo, so they belong in Ui next to current. I'm moving main and click there rather than adding wrappers in WeiboRun. A wrapper would leave two names for the same operation and keep the split alive.

In this test I swap WeiboRun.main() for Ui.main() in both test methods and import com.bradetec.kingmo.Ui. WeiboRun.openFeed, row, next and the rest stay where they are. MsgDetailTest, UserPageTest, ShopPageTest and PublishTest need the same swap for main and click. The old WeiboRun methods probably go away, and I still need to check that no other callers use them. The behaviour must not change, and the existing assertions about which activity opens already pin that down.